The device-id lookup picks a getter per device family, but every getter has a vague name such as "primary", "hardware", "common", "shared", "system", "stored" or "vendor" device id. Nobody reading the startup code can tell which real identifier a given car head unit reports, whether an eMMC CID, a build serial or a system property. That makes it hard to support new units or to debug wrong ids. The wanted outcome: each device family still gets the same id as today, but the code names plainly which source each family reads.

Right now `initDeviceId` walks a long chain of `AppConfig` flags. For most families it calls a `DeviceUtil` getter whose name only restates the category: `getPrimaryDeviceId`, `getHardwareDeviceId`, `getCommonDeviceId`, `getAndroidDeviceId`, `getSharedDeviceId`, `getSystemDeviceId`, `getStoredDeviceId` and `getVendorDeviceId`. A few branches read a source directly: the `adayo_uuid_key` system setting and `ro.serialno`. The result is logged and then, per the existing comment, is passed to `CommonRequest` only if it is non-empty. The problem is naming, not logic. To know which hardware identifier a flag maps to, I have to open `DeviceUtil` every time.

So I am renaming the getters in `DeviceUtil` after what they read, and updating the call sites here to match. The primary-id path becomes `getEmmcCid`, hardware becomes `getBuildSerial`, common becomes `getDeviceId2`, Android-id becomes `getGsmSerial`, shared becomes `getRamdiskCid`, system becomes `getSerialNumberProperty`, stored becomes `getVuiId`, and vendor becomes `getEncodedSn`. `getDeviceId2` is still not very descriptive, but I am keeping it as the name for what the common branches share. `getGsmSerial` under the `isAndroidIdDevice` flag reads oddly, but the flag name is a separate question. I could keep the old names as deprecated wrappers, but that leaves two names for one thing and invites new callers to use the vague one. A clean rename keeps one name per source. I am also not collapsing the four branches that all call the common getter. Folding those flag groups together is tempting, but it would mix a behavior-neutral rename with a restructuring of the flag chain.

The flag conditions and branch order stay exactly as they are, so every device family still lands in the same branch. The untouched direct reads stay as they are: the settings uuid, `ro.serialno` and the vendor-SN branch with its non-empty default. The same goes for the final empty-id guard. What still needs a look is `DeviceUtil` itself. Each renamed method must keep its old body, so that no family's id changes between releases, because a changed id would probably look like a new device to the backend.

Every other caller of the old getter names also has to move. The new application class calls `DeviceUtil.isMainProcess()`, which is not part of this rename. But any other module that calls the old id getters would break at compile time, so I will search the whole project for them. The compiler makes it hard to miss one, which is another reason to rename rather than wrap.

A test should pin down the mapping from flag to getter. For each flag group, enable only that flag and check that `initDeviceId` reads the expected source and passes on the value it returns. It should also confirm that a null or empty result still never reaches `CommonRequest`. A second check should compare, on a known unit, the id before and after the rename to confirm it is byte-for-byte identical.